AdRequest still imports AppInstallChecker from the old core.info package and reads the appPackageName field. The class now lives in core.deviceinfo with renamed fields, so AdRequest no longer compiles. It needs to build again, with the request sign computed exactly as before.

AdRequest builds its JSON body and signs it with the MD5 of DeviceInfo2.getDeviceCode(), then spotNumber, then the app's package name, taken from the AppInstallChecker singleton. The checker has moved into com.fenvemex.hsad.core.deviceinfo, and its fields were renamed: appPackageName is now packageName. ChannelRequest and DeviceInfo2 are being updated the same way. The old import and field name therefore stop resolving.

The fix is to point the import at core.deviceinfo and read packageName. I won't add a compatibility alias on the checker, because the other callers are moving to the new names anyway. The concatenation order must stay exactly as it is, because the server probably checks it in that order. pageSize, appendFlags() and ext are untouched. A test should confirm that for fixed inputs the sign still equals the MD5 of deviceCode + spotNumber + package name. I should also search for any other remaining references to core.info.